On the live tab's recorded-course list, the 录播课 entry opens the list, and its subject word in the title bar opens a subject popup over a dimmed background. A user expects a tap on that dim area below the subjects to close the popup, the way a tap beside any such chooser does. Today the tests stop once the list screen is launched, so nothing guards that behaviour. The existing test for the 录播课 tap should carry on into the list and confirm that a real finger tap beside the subjects closes the popup.

Today aTapOnTheRecordedCoursesOpensTheirList ends once the next started activity is confirmed to be VideoProjectActivity. The subject popup on that screen, and how it closes, is never exercised. The other screen tests are moving from performClick to real touch events sent through the window, because a click call skips the view's own touch handling. Whether the popup closes is decided by its touch handling on the dim ground, so the same approach fits here.

I'll build VideoProjectActivity from the opened intent, set it up and make it visible, then idle the main looper. On start it probably asks the server for its project data under /v2/lives/video-projects/. The test's dispatcher has no branch for that path yet, so I'll add one that answers code "0" with an empty activatedTab list. That is enough for the screen to settle without extra tabs. Opening the popup is not what this test is about, so a performClick on the BaseYxTitleBar's right title view is enough there. I'll pick up the popup with getLatestPopupWindow from the application's shadow.

For closing, I'll touch the popup itself rather than call dismiss, because calling dismiss would prove nothing about the dim area. I'll take the root view of the popup's content view and send it a down event and then an up event, 50 ms apart. Before that I idle the looper for 100 ms so the popup is laid out and has a real width and height. The point is the horizontal middle, 10 pixels above the bottom edge. The list of subjects is probably short, so that spot should land on the ground under the subjects, not on a subject. If the layout ever puts subjects at the very bottom, the tap would select a subject instead, and the test would then need a different spot.

After a final idle the test asserts that the popup is no longer showing, with assertFalse, which needs importing. The test's doc comment should also say that the list's subject popup closes on a tap beside its subjects.